In the radio type list, when no device is currently selected, rows keep the highlight colour and section-header visibility left over from recycled views, so stale rows can look selected. With no current device, no row should appear highlighted and each row should be styled normally.

Right now getView sets the title, then reads WAApplication.sInstance.currentDevice and returns layoutView early if it is null. Everything after that return never runs: the highlight branch, its non-highlighted else branch, and whatever section-header visibility handling comes later in the method. Because list rows are recycled, a view that was highlighted for an earlier position keeps that look. That is exactly what the existing comment admits.

Instead of returning early, I let the method fall through. devInfo becomes null when dev is null, and the match condition gains a leading dev != null check. Short-circuiting then keeps devInfo.albumInfo from being dereferenced, and control goes to the non-highlight path. I am not adding a separate reset block in the early-return branch, because the else branch and the header logic probably already do the right styling, and duplicating them would drift. I still need to check that nothing further down the method touches dev or devInfo without a guard. A test should bind a row while highlighted, clear currentDevice, rebind the same view, and assert the normal colour and correct header visibility.